Compose sources like the centred empty-state screen import Compose types from short, bare packages (layout, material, measure, style, text, theme, ui, unit, vector). Those packages don't correspond to the real Compose libraries, so the imports don't resolve against actual Compose artifacts. They should refer to the real Compose packages so the code compiles and reads clearly.

Today this file imports Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt from layout, TextKt from material, MeasurePolicy from measure, TextAlign and TextOverflow from style, TextStyle from text, MaterialTheme from theme, Alignment, ComposedModifierKt and Modifier from ui, Dp from unit, and Painter from vector. None of these are real Compose package names. Each bare prefix has to map to the real package that owns the class, and the mapping isn't one-to-one. MeasurePolicy belongs in androidx.compose.ui.layout, not in foundation's layout. Painter lives in androidx.compose.ui.graphics.painter, not a vector package. TextKt and MaterialTheme both go to androidx.compose.material3. So I map each class by name rather than prefix-substituting.

The same kind of remapping is needed in sibling files. They use other short prefixes (modifier, layouts, scope, lambdas, and odd ones like p0, n2, e3, k1). Each one has to be resolved class by class too. Some stay as they are for now, such as internal.Intrinsics, resources.PainterResourcesKt and theme.AppTheme; those still need a look. Only import statements change here, with no behavioural change. The check is that the module compiles against the Compose dependencies, plus a smoke render of the empty-state screen.